The profile ("Me") screen's user-info request and avatar loading use unclear single-letter calls such as a, b and i in place of the RxJava, Retrofit and Glide methods they stand for. This makes the code hard to read and probably fails to build against the libraries' public API. The avatar image address is also hardcoded, while other screens want image URLs to follow the app's server configuration. The goal is readable, buildable calls and an avatar URL that respects that configuration.

Today `initQueryUserInfo` is chained with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. It is unclear which methods these are meant to be. From their position and arguments they are most likely `subscribeOn` with the io scheduler and `observeOn` with the main thread. `loadAvatar` builds `RequestOptions` with `a`, `b` and `i`. The avatar resource is passed twice, so those calls read as `placeholder`, `error` and `centerCrop`. The Glide chain `a(...).a(url).a(options).a(civAvatar)` maps to `with`, `load`, `apply` and `into`. I am renaming each call to its public library method, which keeps the behaviour the chains already express. I am not redesigning the calls or adding a shared transformer, because the same rename pattern is being applied in the other activities that touch these APIs.

The avatar URL is built by concatenating `path` onto a fixed getImage address. I am passing that string through `ServerSetting.url(...)`, which probably rewrites the host to the configured server. `MeInfoActivity` loads its head image the same way, so that call site gets the same wrapping. The Retrofit base URL here stays hardcoded. Whether it should also be routed through `ServerSetting` still needs a look. A test should check three things: the avatar request reaches the URL returned by `ServerSetting.url`, the placeholder and error drawables stay `R.mipmap.avatar`, and the user-info observer still runs on the main thread.